DialogUtils offers several overlapping ways to show a dialog (showMessage, showAlertDialog, showConfirmDialog, showChoiceDialog, showTwoButtonDialog and others). Callers such as the delivery tracking screen pick among them with no clear rule, so it is hard to tell which to use or what each one does. Callers should use one consistently named dialog entry point, and every dialog should look and behave the same as it does today.

On this screen, three kinds of call go through DialogUtils. When the delivery response is null, showMessage shows a title and a message. showCallDriverDialog uses showConfirmDialog for a call prompt with two buttons and a trailing false flag when driverPhone is not empty. Otherwise it uses showAlertDialog for an error with one OK button. The close action also uses showAlertDialog. Each name describes the dialog only loosely, and the same shape appears under different names elsewhere, for example in LogoutHandler and SettingsActivity. I will route these calls through a single showConfirmationDialog family, with overloads chosen by argument list. The arguments stay the same, so titles, messages, button labels, listeners and the non-cancelable flag are unchanged. The branch on TextUtils.isEmpty(driverPhone) stays as it is.

The main risk is overload resolution. A null title must still bind to the String overloads and must not become ambiguous against any resource-id variants. The Kotlin payment screen's resource-id confirm call maps to showTwoButtonDialog, so those overloads probably remain separate, and that needs a look. Every other caller of the old names must move in the same step. Tests should confirm that each path still shows the same text, the same number of buttons and the same cancelability.